Names padded to a fixed byte length do not read back as the original text. "AB" through toFixed16Bytes, or "钱包" through padUtf16ToLength, should return the bare name from toTrimmedString. The padding is supposed to be UTF-16LE spaces, but it is not. Other code reading these fields sees stray characters instead of blanks, so the padding needs to be real spaces.

In padUtf16ToLength the pad loop writes 0x00 and then 0x20 into each remaining pair. In little-endian order that pair is the unit U+2000, not a space. The comments say the same thing, with "00 20" pairs in both examples. toFixed16Bytes is documented as padding to 18 bytes and keeping 16, so it probably goes through the same routine, and I should confirm that. toTrimmedString probably only strips ordinary whitespace, so U+2000 survives the decode. That is why the name comes back wrong.

I could teach the decoder to strip U+2000 as well. I'd rather fix the bytes at the source, so the padding is a real UTF-16LE space (0x20 then 0x00) for any reader. The loop still steps two bytes from temp.length up to N, so its bounds stay the same. The rules that N must be even and at least the encoded length are unaffected. Both doc comments need their examples corrected. The test should round-trip an ASCII name through toFixed16Bytes and a CJK name through padUtf16ToLength with N 32, and check that each reads back exactly.